The test helper that waits on the main looper never lets delayed main-thread work run. Screens that post delayed messages (such as the home scan's progress ticks) never reach their end state, so tests time out. The wait should let looper time advance roughly with real time.

Right now `idleUntil` loops until the condition holds or 10 seconds pass. Each time round it calls `idle()` on the main looper's shadow and then sleeps 10 ms. `idle()` only runs tasks that are due at the looper's current clock, and in paused mode that clock never moves on its own. So anything posted with a delay, such as the home fragment's `MSG_TICK` handler messages, stays queued forever. A condition that depends on such work, like the result layout becoming visible after a scan, is probably never met, and the helper just runs out its 10 seconds.

I want the clock to move by about as much as real time does. So each pass calls `idleFor` with 10 ms, which matches the existing sleep. That keeps background request threads and delayed main-thread work in a plausible order.

I could jump the clock forward in one big step, but delayed messages would then fire long before the background scans they wait on had finished. Running to the end of all tasks could loop without end if ticks keep rescheduling themselves.

The clock may lag real time a little, since checking the condition also takes time. That seems harmless.

A test should scan the loopback network on Wi-Fi and wait until `ll_result` is visible and the saved device list holds more than one entry.